In the news detail screen, the title TextView is held in a local called textName1. The name is vague and numbered, and it does not match its view ID textTitle. We want the local renamed to say what it holds, so the code reads clearly and fits the other detail activities, with no change in behaviour.

In NewsDetailActivity, the TextView for R.id.textTitle is stored in textName1. The code then sets it to the bolded "title" string through Html.fromHtml and sizes it with NUSA.getFont(this). The "1" suffix suggests there is a second name field, but there is none. The name also hides the fact that this is the title view, even though the string it shows is already called name. The same kind of clean-up is happening in the other activities: webview becomes bodyView, callIntent becomes webIntent, and the test flags in the sign-up code get meaningful names.

I'll name the local textTitle to match the layout ID. That is clearer than a new generic name, and it doesn't clash with anything in this method. I'll leave the separate name string alone. This is a pure rename of a local variable, so no callers or resources are affected. A test only needs to check that the title still shows bold text at the configured font size.